The tests that check a screen survives being rebuilt by the system after a rotation or process restore do not actually rebuild anything real. They hand-build a fresh fragment from the old one's arguments and saved state inside the same activity. That misses anything that breaks only when the whole activity is recreated. These tests should exercise a genuine activity recreation instead.

Right now `rehace(tag)` in this test takes the activity's FragmentManager and finds the fragment by tag. It builds a new instance through the fragment factory, copies the arguments, sets the initial saved state from `saveFragmentInstanceState`, swaps old for new in `R.id.container` and waits. The activity stays the same object, so nothing about activity teardown, view-model or host lifecycle, or how the manager restores the back stack is ever tested. The catalogue test has its own copy of this trick. It already has a separate test that uses the shared `recrea()` helper, and the information test drives Robolectric's `recreate()` by hand.

I'll have `rehace` call `recrea()`, keep the returned activity in `actividad` so later steps use the new one, and look the fragment up by tag on that activity. The same swap goes in the other tests. A failing lookup after recreation will throw a NullPointerException on `getView()`, which is what we want to catch. The unused FragmentManager import goes. The tests should pin that each screen's view, with its data, is there after a real recreation.